The attachments tests do not check what they claim to. The open test only prints the intent's type and data, and the share test only prints the send intent's type and stream, so a wrong MIME type or a wrong file would still pass. The share test also treats any chooser result as success, never checks that a cancelled share stays quiet, and never checks that the sharing state clears once the user is back. The rename test finds its text field in a roundabout way. The tests should assert the real behaviour so regressions are caught.

Right now the open-attachment test clicks the open button on the first row and checks that the started intent is ACTION_VIEW and carries FLAG_GRANT_READ_URI_PERMISSION, and that an attachment_opened event was logged. Between those two intent checks it prints "TYPE" with the intent's type and data. The share test is similar. It checks that a chooser was started for a result, pulls out the wrapped intent and prints "SEND" with its type and the EXTRA_STREAM Uri. It checks that AttachmentsFragment.isSharing() is true, feeds back RESULT_OK, idles, and expects the "doc.pdf shared" snackbar. Those printlns were debugging aids that were never turned into assertions.

For opening, I want to assert that the type is "application/pdf" and that the data Uri's path equals the path of File(downloads, "doc.pdf"). Comparing paths is steadier than comparing whole Uris, because the scheme or authority may differ depending on how the app exposes the file. Sharing gets the same path check on the EXTRA_STREAM Uri, plus a check that the inner intent's action is ACTION_SEND. I'll import android.net.Uri so the fully qualified name goes away.

The share flow needs more than a single OK result. First I'll send RESULT_CANCELED, idle, and assert that no snackbar appears. A cancelled share must not be reported as a success. Then I'll send RESULT_OK and expect the confirmation and isSharing() returning false. The confirmation probably depends on the activity coming back to the foreground, not only on the result code. Chooser results are not always reliable, and that is likely why the fragment tracks a sharing state at all. I still need to check this in AttachmentsFragment. To exercise that path honestly, the test has to drive the lifecycle, so open() will keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of calling .get() right away. The share test can then call controller.pause().resume() after the OK result. That is closer to what a user does than idling the looper alone. Other tests in the project, such as ReminderTest, are being moved to hold their controller in the same way.

The rename test currently casts the latest dialog to AlertDialog and calls findViewById<EditText>(0), falling back to currentFocus. An id of 0 is probably never a real view id, so the fallback is doing all the work and the first branch only adds noise. I'll read ShadowDialog.getLatestDialog().currentFocus as an EditText directly. This relies on the rename dialog giving its field focus, which it seems to do already, since the existing test falls back to that branch. The AlertDialog import may no longer be needed after this; I'll check whether anything else in the file uses it.

In the end the tests should pin down the PDF MIME type and the exact file path for opening, ACTION_SEND and the exact file for sharing, silence after a cancelled share, and the "doc.pdf shared" snackbar with the sharing state cleared after a confirmed share and a return to the activity. The rename test should keep its existing checks through the simpler lookup. If the production code does not clear the state or stay quiet on cancel, these assertions will expose it, and that is the point.